The commission list's paging misbehaves. Loading another page that comes back with no data can fail instead of showing the "no more data" message. A failed network request leaves the page counter advanced, so the next load skips a page. The list does not always get pull-up loading back once it has data again. After a withdrawal or verification returns successfully, the refresh does not start from the first page. Paging should stay correct in all these cases.

Right now the load-more check in the success callback reads `model.result.data.size` with no null check. A later page whose `data` is null can fail there before the empty-state logic runs. I'll treat null the same as a short page (fewer than 10 items), so the end-of-list toast still shows. The toast text is the literal "2131821663", which is unclear, but I'll leave it alone. In `onError` the comment says the page counter is deliberately kept. Since the counter is probably bumped before the request, a failed load-more makes the next pull fetch the page after the one that failed. I'll decrement `mCurrentPage` there and still call `showEmptyView()`. I still need to check where the counter is incremented and whether a pull-down refresh resets it to 1 before requesting. If it doesn't, an error on the first page would drop the counter to 0.

In `showEmptyView()`, the non-empty branch only toggles visibility. The empty branch probably narrows the `FPullToRefreshView` mode, so once data comes back I'll set it to `PULL_BOTH` again. In `onActivityResult`, on `RESULT_OK` I'll reset `mCurrentPage` to 1 before `getAccountBeanList()`, so the reload shows fresh first-page data rather than whatever page was last loaded. Tests should cover these cases:
- a null `data` on page 2 shows the toast
- an error on page 2 followed by a retry requests page 2
- the mode returns to both directions after a non-empty load
- a successful activity result requests page 1